The add/edit birthday screen has several reliability problems. If the photo file cannot be created, for example because storage is unavailable, the screen crashes instead of carrying on. A photo taken with the camera can be lost when the system recreates the screen while the camera is open, or on rotation. In edit mode, part of the display does not update to match the reminder's date. A database cursor is also left open. All four should be fixed.

getOutputUri passes the result of createImageFile straight to Uri.fromFile. When the file cannot be made, createImageFile probably returns null, and that null reaches Uri.fromFile and crashes the screen. The fix is to return a null Uri in that case. Callers then have to handle null, so I still need to check each place that calls getOutputUri. The camera flow also keeps its target in the imageUri field. That field is lost whenever the activity is destroyed and rebuilt, which happens often while an external camera app is in front. So I will add onSaveInstanceState to put imageUri into the bundle, and read it back in onCreate when savedInstanceState is non-null. The restore runs after initViews and before the edit-mode setup.

The edit path sets selectedDay, selectedMonth and selectedYear from the reminder and calls updateDateFields. It never calls refreshDisplay, so whatever that method shows from the date probably stays stale. I will call it right after updateDateFields. I still need to check that refreshDisplay does not depend on views filled in further down, such as nameET. In the method that loops over cur adding rows to lLayout, the cursor is never closed. I will close it after the loop, inside the same block.

Tests should cover three things. getOutputUri should return null, not throw, when file creation fails. imageUri should survive a save and restore of instance state. The edit screen should show refreshed date information for an existing reminder.